The view-lookup helper that the settings pages use to build their bindings has a name, findChildById, that suggests it only checks direct children. Callers like the notification dot settings page use it to find views nested deep inside the inflated layout, so the name misleads anyone reading or changing this code. The helper should get a name that says it searches within the view's children, and every page should call it by that name. The pages must behave exactly as before: each binding is still built only when all its views exist, and the first missing view is still reported.

Right now the notification dot settings binding takes the inflated root and looks up six views through ThemeUtils2.findChildById. These are group_host, notification_dot_color, notification_dot_home_only, notification_dot_master_switch, notification_dot_permission and notification_dot_style. Before each lookup it sets `missing` to the id it is about to look up, then goes one level deeper only if the result is non-null. The NotificationDotBinding is built only when every lookup succeeds; otherwise `missing` holds the first id that was not found. Some of these views probably sit well below the root, so the helper likely searches more than one level down. Its name says the opposite, and that is the real problem. Nothing is failing; the name just misleads.

I'm renaming the helper to findViewInChildren and updating every caller rather than adding a second, better-named method beside the old one. Keeping both would leave two names for one lookup, and readers would wonder whether they differ. Several other pages use the same helper: the multi-page indicator styles, the icon shape panel, device settings and SearchIndicatorView. They all have to move in the same pass. The separate ViewFinder2.findView helper in GesturePageHandler has the same kind of vague name, so it becomes findViewByIdRecursive at the same time. This is a rename only. The arguments, the casts, the order of the lookups and the `missing` bookkeeping all stay as they are.

The main risk is a caller I overlook. The compiler catches any call still using the old name once it is gone, so a clean build shows that the rename is complete. I still need to check any reflective or string-based uses of the name. A test should inflate the notification dot layout and confirm that the binding builds with all six views. It should also confirm that when one view is absent, the reported id is the first missing one.